The API client builds itself lazily by reaching back into the application singleton, so the network layer depends on the app class. It stays null until something happens to call it after the app exists. It should be created explicitly and early at startup, with the context handed in. Tests also need to manipulate its cookie store directly.

Right now `ApiClient.getInstance()` is synchronized and, on first call, constructs the client from `App.getInstance()` if that is non-null. This gives the api package an import of `App` and makes creation timing depend on whoever calls first. I want the dependency to point one way: `ApiClient` gets a static initializer taking a `Context`, `getInstance()` becomes a plain accessor that is null until init, and `App.onCreate` calls that initializer. I put the call just before `NetworkApi.init()`, because `NetworkApi` probably relies on the client being there. Whether it actually does still needs a look.

Any code that reads the instance before `onCreate` runs will now see null. I should check callers for that. The logout test can now simulate an expired session on the server by putting a stale `sid` cookie into `ApiClient.getInstance().getCookieStore()` for `ServiceFactory.baseUrl()`. It should then check that `getUserInfo` handles the unknown session.